The Parcel-reading constructor of ProtocolOutput names its source parameter `out`, even though it reads from the parcel. Placed next to writeToParcel, this makes the read/write pairing hard to check, and that ordering matters because one mismatch shifts every later field. Rename the parameter so the reader clearly reads from an input parcel. Behaviour must stay exactly the same.

The private ProtocolOutput constructor takes a Parcel called `out`. It reads two floats, speed and headway, then a run of ints from sli_primary_value to error. Its doc comment already says it has to read in the same order that writeToParcel writes. When the incoming parcel is also called `out`, comparing the two methods is confusing, and it reads as if the constructor writes. This belongs to a wider clean-up across the project that swaps unclear names for descriptive ones, such as widgetView, masterFlag and dumpInProgress. So the fix here is only a rename of the parameter to `in`, with every read call updated to use it.

I am not reordering anything or changing any read type. The sequence of readFloat and readInt calls stays identical, so the parcel format does not change, and nothing outside the constructor can see the parameter name. Because this is purely cosmetic, no new behaviour needs testing. A round-trip test that writes a ProtocolOutput to a Parcel, resets the data position, and reads it back through CREATOR would still be useful. It should check that all twenty fields match, which pins down the ordering the comment warns about.